Each two-finger gesture listener names the same callbacks differently: drag, scroll, zoom, double, two-touch. This makes the mosaic listener hard to read next to the others. A horizontal-scroll callback, for example, actually zooms. All implementations should use one shared, descriptive set of names with unchanged behaviour.

This mosaic listener implements TouchPointView.TwoTouchListener. Its start and end callbacks are empty. The callback named onHorizontalScroll really performs a zoom through MosaicActivity.applyZoom. canScroll always returns false. snapToEdges pans the mosaicView and returns a snap code. The names describe neither the gesture nor what the code does, and the other listeners use yet another vocabulary. I am settling on one set that matches the gestures: a pinch start and end, a scale step, a pan that returns the snap result, and a boolean check. For that check I am reusing the name the shared interface uses, although how well that name fits what the check guards is unclear. Renaming only this class would not compile, so the interface and every implementor have to move together.

Behaviour must not change. The empty bodies stay empty, the boolean check keeps returning false, and the pan keeps its translation and snap logic. I am also renaming the static zoom helper on MosaicActivity to zoomBy, which is closer to the other activities. Its definition and any other callers probably need the same update. A test should pin down three things: a scale step reaches the mosaic zoom with the same value, a pan returns the same snap codes as before, and the boolean check still returns false.